The constants that name the top bar's theme attributes are called PROGRESS_LAYOUT and PROMPT_LAYOUT. One actually holds the top bar's foreground colour and the other the title tabs' background. Anyone reading the code that styles tabs, spinners or menus is misled. The names should say what each attribute is used for, with no change in how anything looks.

Today TabsView resolves ResourceIds.PROGRESS_LAYOUT and uses its resourceId as a text colour through getColor. It then resolves PROMPT_LAYOUT and passes that resourceId to setBackgroundResource. DropDownSpinner and RemoteActivity.onCreateOptionsMenu also read PROGRESS_LAYOUT as a colour. So the names describe layouts, but every caller treats the values as a foreground colour and a tab background. The class comment already says these are the top bar's foreground colour and the tabs' background. I'm renaming the constants to TOP_BAR_FOREGROUND and TAB_BACKGROUND to match that comment.

I'm keeping the values as R.attr.refProgressLayout and R.attr.refPromptLayout. Renaming the attributes themselves would mean touching the attrs definitions and every theme that sets them, and that is wider and riskier than needed. All three callers have to switch to the new names together, or the build breaks. I should also search the project for any other uses of the old names. The resolved resources stay the same, so the colours and backgrounds shown should not change. A compile check covers most of the risk. A simple test could confirm that TabsView still gets the same text colour and background as before.